In UnregisterPageActivity, the Intent that opens MainActivity after unregistering is stored in a local variable called `config`. The name suggests a configuration object and misleads anyone reading the code. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

In this branch, UnregisterPageActivity calls startIntent with LoginActivity. It then builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish before the break. The existing comment explains that the flags empty the task, so Back cannot return here. The Intent is held in a local named `config`, which reads like a settings object rather than a navigation Intent. I want to rename it to `intent`, the usual Android name for such a local. It is used only once, right after it is built, so the rename touches just the declaration and the startActivity call.

Other changes are possible here, such as inlining the Intent into startActivity or rethinking why LoginActivity is started just before the task is cleared. Those would mix behaviour questions into what should be a pure readability change, so I leave them alone. The flags, the target class, the order of calls and finish all stay exactly as they are. No test is needed beyond confirming that the code still compiles and the unregister flow still lands on MainActivity with an empty back stack. I should also check that no other local named `intent` already exists in the enclosing scope, because that would cause a compile clash.